When I call startQPBOC on ContactlessEmvModule with only an amount, the contactless card reader gets the wrong setup: the flag and transaction-type values are swapped. The amount-only path should send flag 11 and transaction type 0, so that simple contactless purchases start correctly.

startQPBOC(amount, timeout, unit) currently calls initTransParams(0, 11, amount, false). Its comment says flag 0 and transaction type 11, with startup not enforced. The intended configuration is the reverse: flag 11 and transaction type 0. Judging by the comment, the first argument of initTransParams is the flag and the second is the transaction type. So the simplest fix is to swap the two literals and correct the comment. I leave the amount and the false startup argument as they are. I don't want to reorder initTransParams' parameters, because other callers probably depend on that order.

Other overloads or sibling modules built on AbstractQpbocModule may contain the same swapped pair, so they still need a look. A test should capture the transParams passed to StartQpbocCommand on the amount-only call. It should assert flag 11 and transaction type 0, check that the amount passes through unchanged, and check that startup is not enforced.